Our localized enums import Localizable and LocalizedText from many different packages, and the packages differ from one enum to the next. The basis library now provides one Localizable and one localized text type. ScopeType, like its sibling enums, should build against that single API so that display-name lookup is consistent and builds do not break.

Today ScopeType takes Localizable from com.misalia.basis.locale and LocalizedText from com.misalia.basis.text.label. Each constant wraps a "ja;…;en;…" string in a LocalizedText, and the enum keeps that object in a private final field. The sibling enums import the same two concepts from other packages again, such as message, i18n, intl and model.text. The library now exposes com.misalia.basis.core.Localizable and com.misalia.basis.label.BaseLocalizedText, so these scattered imports should go away.

I will point ScopeType at the core Localizable and swap LocalizedText for BaseLocalizedText in the constants, the field and the constructor. I will also fix the Javadoc that names the class. The alternating language/text format stays the same, so the constant strings do not change. I still need to check that BaseLocalizedText parses the same way and that getText(Locale) resolves as it did before. A test should check that AXIS, COLUMN_ROW and LOOP return the Japanese and English texts for the ja and en locales.